On the finance tab, the reminders slide has a week card. Tapping its "Detalhes" button should open the list of titles due this week, with each row showing its customer and account. Right now the list opens for the wrong date range, so this week's titles may be missing. Even when a title does appear, its row lacks the customer name and the account name.

The week card's details button goes through ActionClickListener. That code reads the start date from trg.payload and the end date from trg.target, then sends them as DT_INI and DT_FIM. The Dispatcher puts them the other way round, with the start in target and the end in payload. So AlertaTitulosVencimActivity2 gets its range reversed and probably finds nothing for the week. I'll swap the two casts and fix the comment to match.

Once the range is right, the rows are still missing data. In AsyncWorkTask, case 9 returns CustomerBalanceReport.queryTitleIds as it comes. Those PaymentTitle objects hold only companyId and accountId, so the adapter has no company or Conta to show. I could do the lookup inside the adapter's getView, but that would hit the database on the UI thread for every row. Filling in title.company with db.getEmpresa and title.conta with db.findConta inside the background task keeps that work off the main thread.

The test in FinanViewBaseTest saves a title due today ("NF-115"). It refreshes card 115, taps btnDetails on the week card, and starts the activity from the next intent. It waits until a row with "NF-115" appears, then checks txt_titulo_nome equals "LOJA NF-115" and txt_titulo_conta_nome equals the default Conta's nome. That covers both the date order and the added customer and account data.